Several screens that don't extend BottomMenuActivity, including SparesList, orderentry, SDDetails and AccModelList, each carry their own copy of the "is the phone online" check before the cart, orders and logout menu actions. These copies should give way to the one definition BottomMenuActivity already uses, so all screens agree on what online means.

Today BottomMenuActivity.online() gets the ConnectivityManager from the activity itself. It counts the phone as online when the mobile or the Wi-Fi NetworkInfo is non-null and CONNECTED. SparesList, orderentry, SDDetails and AccModelList extend AppCompatActivity directly, so they can't call it. Each one has its own private helper (isTypeConnected, isConnected, isUp) that repeats the same null-and-CONNECTED test. AccModelList even fetches the service through getApplicationContext().CONNECTIVITY_SERVICE. Changing these screens to extend BottomMenuActivity would drag in whatever else that base class brings, which probably isn't wanted. So I'll pull the body out into a static online(Context) and let the instance method pass itself in. Behaviour stays identical, null NetworkInfo included.

Each of those screens then calls BottomMenuActivity.online(this). Its private helper and the ConnectivityManager and NetworkInfo imports go, since nothing else uses them. SDDetails checks the negation, so it calls !online(this). In SparesList, orderentry and SDDetails the Context import still needs checking to see if anything else uses it. A test should pin down that null, disconnected, mobile-only and wifi-only states give the same result through both the static and the instance entry points.